Across the UI tests, every tap repeats the same two steps: assert that the view is shown and has a non-zero size, then call performClick. The copies are not identical. In StaffTest one check for tvType skips the width. In two tests a stray Windows.top call sits before the tap. Tests should tap a view in one consistent way that proves a user could really reach it.

Right now each test checks by hand, with something like `assertTrue(v.isShown() && v.getWidth() > 0 && v.getHeight() > 0)`, then calls `v.performClick()`. The checks have drifted. In StaffTest the role explanation view `tvType` only asserts `isShown() && getHeight() > 0`, so a zero-width view would pass. GuideTest's private `tap` mixes the "has words" check into the same boolean, so a failure cannot say which condition broke. Bare `assertTrue` failures carry no message, and the helper should fix that too. Windows already holds window helpers (`top`, `click`), so a single `Windows.tap(View)` fits there. It will probably check visibility and size with a clear message before it clicks.

In StaffTest I'll replace all three taps with it: `tvEdit`, `tvTypeDict` and `tvType`. The `tvType` tap now also gains the width check. Elsewhere, GuideTest keeps only its text assertion and delegates the rest. Files outside this package need the Windows import. In AssetDetailsTest and AssetsIntroduceActivityTest the leftover `Windows.top(screen)` calls go away, since the popup button is found through the popup's content view anyway. The key thing to pin down is that a tap on a hidden or zero-sized view fails loudly. The existing assertions should then pass unchanged: started intents, dialogs, toasts and popup titles.